The chef screen analytics test gives the screen a fixed 300 ms of main-looper time, then checks that two AnalyticsManager events went out. The test harness is moving to real app threads, so background work such as the chef load now finishes on its own schedule. A fixed idle window can end before the events are logged. The test should wait for the events themselves, so it stays reliable however long the load takes.

Today the test opens ChefDetailActivity through the loopback app and runs the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It then reads the AnalyticsManager logs from ShadowLog and asserts there are exactly two. That worked while the shared LoopbackServer ran RxJava io work in place, because everything finished within the looper time. LoopbackServer now resets the RxJava, RxAndroid and RxJava 1 hooks, so io and other background work runs on real threads. The screen event and the sort event can then land after the 300 ms window ends. The fixed window becomes a race.

The shared helpers now include runUntil, which idles the main looper 20 ms at a time until a condition holds, giving up after 500 frames. I'll call runUntil with the condition that at least two AnalyticsManager logs exist. That drops the Looper, Duration and shadowOf imports. I wait for "at least two" rather than "exactly two" so that the exact-count assertion that follows still catches extra events. If the events never arrive, runUntil gives up and the assertion reports what was sent. That keeps the failure readable rather than letting the test hang.